The review countdown fragment does not compile. It imports DrawableTarget, GifDrawable and Transition from a package named "unnamed", and those classes do not resolve there. The countdown GIF needs to load through Glide's real target and GIF types so the build succeeds and the animation plays before review.

Right now WordReviewCountDownFragment loads R.drawable.count_down through Glide into an anonymous DrawableTarget<Drawable>. Its onResourceReady takes a Transition<? super Drawable>, and it only shows the result if it is a GifDrawable. All three of those types come from the "unnamed" package, alongside R. Glide itself is imported from com.bumptech.glide, so these look like bad import paths and not classes the project provides. I'll point GifDrawable at com.bumptech.glide.load.resource.gif, Transition at com.bumptech.glide.request.transition, and use SimpleTarget from com.bumptech.glide.request.target as the target. That matches the onResourceReady(resource, Transition) signature the override already has. I'm leaving R where it is.

SimpleTarget is deprecated in newer Glide. CustomTarget would also need onLoadCleared, and that is more change than this fix needs. I still need to check that the Glide version in use provides SimpleTarget and the GIF decoder module. The main thing to test is that the build passes and the countdown animation plays. A non-GIF result should still leave the view unchanged.